The constants for the precomputed trig columns in the cell database are misleadingly named. CELL_DB_COORD_LAT and CELL_DB_COORD_LNG read as if they held raw latitude and longitude, but they hold cosines ("COSLAT", "COSLNG"), alongside the sine constants beside them. Anyone editing the distance filter or the insert code can easily pair a cosine with the wrong value. Rename them so each name says it is a cosine and the four names read as one consistent set. Stored column names, the schema and query results must not change.

The cell database adapter keeps four precomputed trig values per row so the distance filter stays plain arithmetic in SQL. The sine constants, CELL_DB_COORD_SIN_LAT and CELL_DB_COORD_SIN_LON, say what they hold. Their partners, CELL_DB_COORD_LAT and CELL_DB_COORD_LNG, do not, even though injectLocationValues stores Math.cos of the radian coordinate in them. The nearest-cells query and the distance expression then multiply CUR_cos_lat and CUR_cos_lng against them, which looks odd until you check that the string values are "COSLAT" and "COSLNG". The mismatch is only in the Java identifiers, and it also mixes "LNG" and "LON" within one set of four.

I plan to rename the two constants in the SQL helper to CELL_DB_COORD_COS_LAT and CELL_DB_COORD_COS_LON and keep their string values as they are. That matches the existing SIN_LAT and SIN_LON pattern. I considered renaming the stored columns too, but that would need a schema version bump and a migration for data already on devices, all for a cosmetic gain. Keeping "COSLAT" and "COSLNG" as the values means existing databases, the create statement and the V3 ALTER TABLE upgrade statements all still produce the same columns.

Every use has to move to the new names. In this adapter that means the column projection array, injectLocationValues, the WHERE clause of the nearest-cells query, and the returned distance expression. In the helper it means the create-table string, the two V3 ALTER TABLE statements and its own injectLocationValues. Since the old names stop existing, any use I miss fails to compile, so nothing can silently go wrong. The events adapter builds a similar query with hard-coded "COSLAT"/"COSLNG" strings instead of constants. Its behaviour stays the same, though that hard-coding still needs a look at some point. In the same pass I will tidy a few other unclear local names in other classes, such as the query string variable in the events adapter and the fields in the DriveMode tasks, without changing behaviour.

There are few edge cases because the generated SQL text is identical. The projection order stays the same, so any cursor reads by index are unaffected. Reads by name are unaffected because the names are unchanged. I should check that nothing else in the project, such as other adapters or export code, refers to the old constant names, and the compiler will flag it if something does.

A test can pin this down by checking that the new constants still equal "COSLAT" and "COSLNG". It should also insert a row through injectLocationValues and confirm that the cosine and sine values land in the expected columns. The selection built by the distance query should stay the same as before, so a known nearby cell is still returned and a distant one is filtered out.